The application class is being renamed from PelnenixApp to PelnenixStudyApp, so every caller that reaches it through a static accessor has to follow. StepViewCalcTaskImage still imports the old class and uses it to get display metrics when it sizes step images. Until it points at the renamed class, the module will not compile after the rename.

StepViewCalcTaskImage works out the body size for an image step. It takes the bitmap height, converts EXTRA_HEIGHT_TO_IMAGE_DP from dp to pixels with TypedValue.applyDimension, using the display metrics from PelnenixApp.instance().getResources(), and adds that to the height scaled by UiHelper.displayScale. The arithmetic is fine. The only problem is the reference to the application class under its old name, so I need to change the import and the instance() call to PelnenixStudyApp and leave the sizing logic alone.

I could keep a deprecated PelnenixApp alias, but then two names would point at one singleton and the old one would linger. A direct rename at every call site is cleaner, and it keeps this class in step with StepViewCalcTaskHtml, UiHelper, QuestionInfo and the injector callers, which get the same change. I still need to search for any leftover PelnenixApp references, including manifest or build entries. No behaviour changes, so a clean build is the main check. The comment's example of 100 px at scale 2.0 giving 236 should still hold.